Tapping a notification row goes through a JSON parser class with an unclear name, `k_2`, whose methods are the single letters `e` and `b`. Nobody can tell from the code what those calls do or how they differ, which makes the routing for the "KM", "REMIND" and "CSKH" notifications hard to maintain. Other notification and payment code is being moved to the same parser at the same time. The click handling should parse the raw data with Gson's usual, readable calls, and routing must stay exactly as it is today.

When a notification row is tapped, the listener reads `getRawData()` and, if it is not empty, parses it with `k_2.e` into a `NotificationRawDataBig`. If the result or its `typeCode` is null, the tap ends there. The `typeCode` is then compared, ignoring case, against "KM", "REMIND", "CSKH" and "QUATANG". For "KM", "REMIND" and "CSKH", the inner `data` field is parsed a second time with `k_2.b`, into `NotificationRawData`, `NotificationRemind` or `NotificationWallet`. The routing is fine. The problem is that `k_2`, `e` and `b` say nothing about what they do, so each branch is harder to read than it needs to be.

I will change both `e` and `b` to Gson's `fromJson`. Gson has overloads for a `String` and for a `JsonElement`, so one name should cover both call sites whatever type `data` is declared as. I still need to check the declared type of `NotificationRawDataBig.data`, so that the right overload is picked and the casts still compile. I will keep the structure as it is: one local `jsonParser` for the outer parse and a new parser for each inner parse. Sharing one instance would be tidier, but it is a separate change and does nothing for readability here.

There are edge cases to keep in mind. `fromJson` returns null for null input, and the existing null check on the outer object still covers that. In the KM branch, `notificationRawData.data` is read straight after the inner parse with no null check on `notificationRawData`, and the other branches work the same way. I will leave that as it is and not widen the change. Malformed JSON makes Gson throw an unchecked exception. Everything sits inside the `try`, but I still need to look at what its `catch` handles, so that a bad payload does not crash the fragment.

The same parser swap is needed in several other places. The Firebase messaging service parses `rawData` the same way, and `NotificationAdapter` and `NotificationApi` both build the parser directly. `BuyCardFragment` gets its parser from `PaymentHelper.createJsonParser()`, so that method must now return `Gson`. The enter-code screen parses `CheckCodeResponse` the same way. Any remaining use of `k_2` must go in the same pass, or the project will not compile consistently.

A test should feed a payload for each `typeCode` and check that the same activity is started as before. It should cover a REMIND message from "CORE_APP" with serviceId "1" or "2", and a CSKH message whose stepCode is "change_prepaid_card_type". It should also check that a missing or unknown `typeCode` opens nothing, and that malformed raw data is handled by the existing `try` rather than crashing the screen.